The dashboard decides which bottom tab to open from bare numbers 0, 1 and 2. These appear in the activity-result handler for "launch_type", in the "page_number" intent handling that also starts the home-screen trace, and in the page-number routing. The comments already say which tab each number means, but the code doesn't show it, so the numbers can drift apart from each other. The tab mapping should read by name everywhere in the dashboard, with no change in behaviour. Wallet stays the default, and only the Wallet page starts the trace.

Three places in the dashboard hard-code 0, 1 and 2 as Wallet, ScanAndPay and Loans. The first is the activity-result branch on the "launch_type" extra, which defaults to -1 and falls back to Wallet. The second is the intent-extras block, which reads "page_number" with a default of 0 and starts the HOME_SCREEN Firebase trace only when the page is 0. The third is the page-number `when`, where 0 goes straight to Wallet and 1 and 2 go through checkWalletSessionNavigate. Nothing ties these literals together except comments. The comment above the routing `when` already names TAB_WALLET, TAB_SCAN_AND_PAY and TAB_LOANS, so named tab constants are probably meant to be the single source of truth. The code just doesn't use them yet.

I'll use those names in all three places: the `when` branches, the getInt default, and the trace check. A default of TAB_WALLET paired with an equality check against TAB_WALLET reads as one rule and can't split apart. Before relying on the constants, I need to confirm they exist in this class's scope with the values 0, 1 and 2. If any value differs, senders of that page_number or launch_type value would silently route to a different tab. Kotlin `when` accepts non-const expressions as branch conditions, so this works whether or not they are `const val`. Const is still preferable.

Behaviour should be unchanged. A missing page_number still means Wallet and still starts the trace. An unknown launch_type, including the -1 default, still lands on Wallet. Page numbers outside 0–2 still fall through to the remaining branches. Tests should check three things: pages 0, 1 and 2 reach the right tabs, a missing page_number starts the HOME_SCREEN trace while other pages don't, and launch_type values 0, 1, 2 and -1 map as before.